VoiceCardView, along with other card and cell views, switches views on and off with bare property reads such as `llMood.isDisplayed`, `imgMood.isGone` and `tvVoiceId.isHidden`. It loads resources through numbered `AppHelper` variants such as `getDrawable3`. A line that looks like a harmless read is really what shows or hides a view, which is easy to misread or delete as dead code. The numbered names also say nothing about how they differ. The visibility changes should read as explicit actions and resource lookups should use the plain names. On-screen behaviour must not change.

VoiceCardView flips visibility in many places through expression statements with no visible effect. When playback stops and the mood view is visible, it evaluates `llMood.isDisplayed` before calling `startLrc` on the `PlayMoodAnimationView`. On pause it evaluates `findCachedView(R.id.musicAnimationView)?.isHidden`. In bind it evaluates `tvVoiceId.isDisplayed` or `tvVoiceId.isHidden` depending on `TtConfig.isDebugMode()`, and `imgMood.isGone` or `imgMood.isDisplayed` depending on whether `pubUid` matches the current user. The `startLrc` callbacks in the loop timer, the stop-timer branch and the animation start all follow the same pattern. They work only because the helpers in `hclibrary.base.view` are getters with side effects. That is the core problem: a reader, a linter or a careful cleanup would take these lines as no-ops.

My plan is to turn each of these into an ordinary call. The "show" helper becomes `visible()`, and `isHidden`/`isGone` become invocations. The import line swaps `isDisplayed` for `visible`, and the `isGone` and `isHidden` imports stay in place because the names are kept but are now called. I considered mirroring the `gone()`/`show()` style that another cell already imports. I'm staying with the names this file's helpers use so that each replacement is one-for-one and its meaning is obvious. I'm not rewriting these lines as raw `visibility = View.X` assignments. The file already mixes both styles, for example `textView19.visibility = View.GONE` and `llMood.visibility = View.VISIBLE`, and collapsing everything into one style is a bigger change than this task needs.

The resource side is separate but comes in the same sweep. `AppHelper.getDrawable3` is used for the `selector_jiechang` and `selector_jieci` icons on `textView28`. Other cells use `getColor3`, `getDrawable3` and `getDimension2` the same way. Each of these moves to the unsuffixed name. One other cell also moves from `inflate` to `inflate2`, so the view helpers clearly change together in several places. The library side, whatever it turns out to be, still needs a look to confirm that the plain `getDrawable` really returns the same drawable the numbered variant did, with no theming or caching difference.

Semantics need care. Every new call has to do exactly what the old getter did: "displayed" means VISIBLE, and `isHidden` versus `isGone` keep whatever distinction they had, probably INVISIBLE versus GONE. The nullable forms must keep their safe calls. Both `findCachedView(...)?.isHidden()` and the cast `(findCachedView(R.id.llMood) as PlayMoodAnimationView?)?.isGone()` have to stay null-tolerant, because cached views can be missing after recycling. Ordering matters too. In the stop-timer path, `stop()` still runs before the view is gone. In the animation path, the view becomes visible after `playAnimation()`, and `ensureCountdown()` still follows.

Everything else in the file stays as it is. `voiceType` values other than 1, 2 and 3 still leave the labels and visibility from the previous binding untouched. The debug-only voice id and the "hidden by default" `imgMood` reset before the `when` are kept as well. Any other call sites of the old property helpers or numbered AppHelper methods across the project also have to be migrated, or the build breaks once the old forms go.

A test should pin down observable visibility. In debug mode `tvVoiceId` is VISIBLE, and outside it the view is hidden. A type-3 card from another user shows `imgMood` and `llMood`, while the same card from the current user leaves `imgMood` gone. After pause, `musicAnimationView` is no longer visible, and after the play animation starts it is VISIBLE. For types 1 and 2, `textView28` should get the same selector drawable as before.